When a save or PDF job fails right away on the queue's own thread, the failure gets lost. The job's status goes back to "queued" instead of staying "failed". For a save, the canvas row also stays marked as being saved. Clients that poll the job then wait until they time out, and the template looks busy for good. A job that fails at once should report the failed status, and the canvas row's edit flag should end as the handler left it, however fast the handler runs.

The save post hands the model to `savecontroller.execute` first. Only after `posted` comes back true does it put the model in `savingModelMap`, set `handleStatus` to 0 and update the canvas row to `isEdit=2` (skipping rows where `isEdit` is 1). If the handler picks the job up and fails before `execute` returns, it writes status 3 and resets the flag. The poster then writes 0 and 2 over both. The PDF path probably follows the same order with `isEdit=3`, so it needs the same look.

I move the status and the row mark ahead of the queue call, so the handler's writes always land last. The cost is that a refused model leaves the mark in place. I accept that and note it in the comments. The method still returns 0 in that case and records nothing. Another option is to check afterwards whether the handler has already finished, but that only narrows the race and does not close it. I also put `removeMediaHandleModel` under the `savingModelMap` lock that posts use. That way a handler removing its entry can't interleave with a post that is still registering it.

The test should provoke the race again and again. A save of "{}" with no canvas fails at once. It should end with status 3, and the saved canvas should read `isEdit` 0. A PDF request for a canvas that was never saved has no pages to merge, so it should also end at 3, and the test prints the error message if it doesn't. The test polls with short sleeps until the status reaches at least 2 and repeats the whole cycle 20 times, because a single pass could pass by luck.